The share screen's click handler picks a share target by comparing the clicked item's index against bare numbers: 5 for the generic "more" share, and 0 through 4 for the WeChat, Weibo and QQ targets. Nobody reading it can tell which number is which platform, and it can quietly drift from the dialog's order. It should name each target instead, with no change in behaviour.

Right now the handler checks `5 == i` and sends that index to `ShareTools.getImagesTextShareIntentAll` without an install check. Every other index needs `pkgName` installed. When it is missing, a toast shows and the handler returns. Cases 0–4 then build `ShareTools.getImagesTextShareIntent`, and anything above 5 passes the check but starts nothing. The numbers only mean something if you know the item order in the share dialog. I'll use the share dialog's own named constants: `SHARETYPE_MORE` for the generic branch, and WXTIMELINE, WXSESSION, SINAWEIBO, QQ and QQZONE for the grouped cases.

Those constants only make sense in `switch` labels if they are compile-time constant ints. I'll probably check that they map to 0–5 in the same order, or behaviour changes. `ShareSNSDialog` defines them, so I should confirm their values there. A test should confirm that each index still gives the same result: the generic intent for "more", the package intent for the five named targets, and nothing for other indices. The same literals show up in the solar-term share handler, the menu dispatch, and the base share routine, which has its own type set. Those need the same cleanup so the screens stay consistent.